The list adapter in the apply-record manager popup casts every `getItem(position)` result to `WaybillPopBean` before reading its title and check state, and the same redundant cast shows up in similar listeners elsewhere. Remove these casts so the code is easier to read, without changing how rows look or behave.

In the adapter's `getView`, each row reads its title and check state through `((WaybillPopBean) getItem(position))`, three times per row. The other file has the same kind of cast in `AccountSummaryFragment`'s `onItemClick`, where `bean` is already declared as `WaybillPopBean`. Dropping the cast in the adapter only compiles if `getItem` already returns `WaybillPopBean`. I need to confirm that in the adapter declaration, or tighten its return type in the same pass. The other files in this change probably hold more of the same cleanup.

I am not adding a local variable for the item, even though the code invites one. The goal is only to remove the casts, and keeping the calls in place leaves the code's shape unchanged. Behaviour stays the same. The check mark still uses INVISIBLE rather than GONE so the title keeps its position, and `setSelected` still follows `isCheck()`. A test should confirm that checked rows show the mark and a selected title, and unchecked rows hide the mark.